The billing and premium helper classes, UpdateProductPrefs among them, cannot be handed straight to a coroutine builder such as launch. Callers must wrap each one in a lambda. They should be usable directly as the block a coroutine runs, with the same behaviour as calling them today.

UpdateProductPrefs holds a BillingManager and an optional productId and exposes one suspend operator fun invoke() with no parameters. Its comment says that while prefs are not loaded, the update is retried every 200 ms in a new coroutine. That means it probably gets launched, and the class has the wrong shape to be a launch block by itself. I want it to implement suspend (CoroutineScope) -> Unit, which matches the receiver-style block that launch takes. The override of invoke(scope) just delegates to the existing invoke(). The scope argument is ignored because the work needs nothing from it. The two overloads differ in arity, so they do not clash.

I prefer this to wrapping every call site in a lambda. AcknowledgePurchase, ViewModelFlowCollector, ProductQueryCoroutine and ProductDetailsLoader get the same treatment, so the helpers stay consistent. ProductQueryCoroutine also switches to a lambda calling PremiumStateUpdater.

I also add a secondary constructor that takes a Continuation<*>? and discards it. Its purpose is unclear, but existing construction sites probably pass one, and the primary constructor must keep working as it does now. Remaining call sites still need a look.

A test should show two things. Launching an instance as a block runs the same logic as calling invoke() directly. The not-yet-loaded retry path still ends in the update.